In the article list, fast scrolling sometimes leaves a row showing the description of an article it displayed earlier. A slow background read can finish after the row has been rebound to a different article. Each row should only ever show the text of the article it currently displays.

Right now Article1Adapter's convert loads the image and title, then starts a new thread to read and parse the article's asset. When the read finishes, it posts a Runnable through the title view that sets R.id.des on the holder. A recycled holder can be bound several times before its earlier threads finish. Each of those threads then writes into the same view, and whichever finishes last wins, which is not always the current article. I could try to cancel the older threads, but they are plain threads with no handle kept. A simpler way is to tag the des view with the item at bind time. The posted Runnable then sets the text only if the tag is still that same item, compared by identity, since the tag is the ArticleModel itself.

The check runs on the main thread, so it has no race with the setTag in convert. A test should rebind one holder to two positions in quick succession. It should wait for the later text to appear, let the main looper run on, and then assert that the earlier article's text was never set on that view and the later one stays.